NamesScreenData's three optional name fields use the unclear wrapper types s0 and q0_2 from l2. Callers building this GraphQL input need the standard Apollo Optional, with unset fields left absent, so it matches the other inputs in this package.

Today NamesScreenData takes firstName and lastName as plain Strings. chosenName, legalFirstName and legalLastName are typed s0<String?> and default to q0_2. What those names mean is unclear, and other input classes here use them inconsistently: some default to q0_2, some to q0_2.a. I'm moving this class to com.apollographql.apollo3.api.Optional with Optional.Absent as the default. That is the type Apollo's generated operations expect, so a field that is never set is simply not sent. I'm making the same move in the sibling inputs, such as EnrollmentWorkflowParams, SSOInfoInput and MembersQuery, rather than keeping or aliasing the l2 types, which would keep the confusion.

The two required fields stay as they are, and so do the @Deprecated markers on the legal-name fields. Because it is a data class, equality and copy now compare Optional values. Any caller that builds NamesScreenData with s0 values probably needs updating to Optional.present, and the import of l2 should disappear. A test should check that a default instance holds Optional.Absent in all three optional fields. It should also check that a provided chosenName comes out as a present value, and that a present null stays distinct from absent.